The gradient post-process filter does not spread its colours correctly across the picture. The left edge shows the first colour, but the right edge does not land on the last colour. Every colour in the list, including the last, should map exactly across the picture's width so the final colour appears at the far edge.

In PictureLogic the gradient loop passes `i`, the number of colours, straight into `filterGradient`. The comment on `interpolate` says the position runs from 0 to the number of colours. With colours indexed from zero, that scale has one step too many. For the two-colour case the far edge probably maps to a slot past blue, so the right edge never reaches the last colour. I'll pass `i - 1` from the caller so the position runs from 0 at the first colour to the last index at the last colour. I'll also update the `interpolate` comment to match. Fixing it at the call site keeps `interpolate` and `filterGradient` unchanged. Whether anything else relies on the old scale still needs a look.

The existing test checks only the left edge, which is 3/4 picture and 1/4 red. I'll add a check on the rightmost pixel of the latest baked picture, taken from history. Its expected colour is 3/4 of the base (200, 100, 50) and 1/4 blue, which is rgb(150, 75, 101), compared with `AppDriver.near`.